The main editor screen no longer builds. Several classes it relies on have changed how they expose their state. Some now offer Kotlin properties where they used to offer setter methods, and others now offer only explicit getters and setters where the activity used property syntax. The activity's call sites and the chroma-key and mask callbacks have to match the current shapes again, so the project compiles. Editor behaviour must stay exactly the same: saving project data, rendering and export, music mixing, photo reordering, chroma key, masks and the GIF transition.

Right now MainEditorActivity still calls its collaborators through their old accessors. It uses setResolutionWhenCreateItem on sticker and text items, Video.setWidthHeightLayoutCenter, setListItemPhoto on the photo controller, ManagerNotificationOnButtonFunction.setOnNotificationChange, ManagerMusic.setMixerRunning and setOnItemPhotoCurrentChange. In the other direction, it uses property syntax on DialogRender (typeRender, bitmapCoverRender, progress) and on the timeline managers' listItemViewData, and on managerMusic's managerCustomViewItemInTimeLine. Each of these no longer matches the declaring class, so the activity fails to compile.

The cause is simply that those classes now declare things differently. The item, Video, photo controller, notification manager and music manager expose mutable properties. DialogRender and the timeline item-view manager expose plain get/set methods. The same shift appears in other callers. The background popups move from getLayout() and getCustomTimelineVideo() to property access, the filter popup switches to setSelectPosition, and ControllerPhotos stops passing named arguments to cameraGThread.updateAndDraw, probably because that method no longer accepts them. I am fixing each call site to the form its declaring class really has. I am not adding compatibility shims on the collaborators, because shims would only hide the mismatch. One name is odd: the notification callback property is OnNotificationChange, with a capital O. It is unclear why, but that is the declared name, so I assign the lambda to it.

The chroma-key and mask callbacks are currently anonymous objects implementing ChromaKeyView.OnChooseColor and MaskView.OnApplyMask. I am moving them into small named listener classes that take the controller and the activity and call reDrawWithChromaKey and applyMask. Keeping them as inline objects would work too. Standalone classes keep the activity thinner, though, and they match how these callbacks are wired now. ControllerPhotos makes its mainEditorActivity constructor parameter public in the same step, probably so code outside the class can reach the activity through the controller. I need to confirm that the listener classes call applyMask and reDrawWithChromaKey with the same controller the inline versions captured. Those activity methods must also stay callable from outside the class.

Some edge cases need care. Assigning listItemPhoto as a property must not lose any side effect the old setListItemPhoto had. The activity still calls reCalculateIndexFrame right afterwards, but I need to check the property setter. The same question applies to resolutionWhenCreateItem and widthHeightLayoutCenter. The render dialog code keeps its existing shape: typeRender is still set to 1 twice, and the cover bitmap is still read inside a try that swallows any exception, so an empty photo list leaves the cover unset. dismissDialogRender still resets progress to 0 before dismissing. On the music-export failure path, the mixer-running flag is still cleared before onExportDone. The GIF transition listener keeps its isCheckTransition guard. In the save path, the listItemViewData reads for music, sticker, text, effects and frames stay inside null-safe chains. A missing manager still skips its assignment quietly.

Beyond this file, I have to make sure no other caller still uses the retired accessors. The popups are being updated, but the remaining editors and managers still need a look.

A test should first check that the module compiles. It should then confirm behaviour is unchanged. Saving copies timeline items from every manager into videoData, and new sticker and text items get the current quality. Reordering photos recalculates the index frame. Choosing a chroma-key colour triggers a redraw, and applying a mask calls applyMask for the current controller. A failed music export leaves isMixerRunning false and still reports completion.